In a merchant's shop search, the service filter popup that opens from the service bar does not offer the market's services. It reads its service tags from a source that is not filled by the cached base data loaded at startup, so a shopper may see no service tags and cannot narrow the shop's products by service. The popup should list the market's services from the cached base data. Picking one, or ticking free shipping, and confirming should filter the results to match. The existing price-sort test of the shop search should also check this filtering.

Right now DialogUtils.showServicePop builds its tag list from SampleApplication.getListService(). If that returns null, the list falls back to empty, and the popup shows only the free-shipping checkbox and the confirm button. The services the app caches at startup live in the CategoryCrowBean under its service field, which is what LoaderActivity.getBaseLists fills. So the popup is probably reading a list that nothing fills on this path. On confirm it also turns each selected bean into a fastjson JSONObject just to read "id" and "name", and sends the names as terms.

I'll read CacheUtils.getCategoryCrowBean() instead. If it is null, the list stays null and falls back to empty as before. Otherwise I'll round-trip crow.service through JSON into ScreenServiceVo.ServiceBean, because the cached field is probably not typed as that bean. On confirm I'll take getId() directly and pass terms as an empty list. Filtering on id plus the free-shipping flag should be enough, and sending service names as search terms could narrow results by keyword in ways nobody asked for. That needs a look at how the search screen uses terms. I'll update the javadoc to match.

In MerchantHomeJobTest, openShop must make sure the base data is cached before the shop opens. CacheUtils.getBaseData().blockingFirst() does that, in the same way LoaderActivity does. The renamed test keeps the two price-sort checks. Then it taps ll_server, takes the latest popup from the shadow application, selects 实拍 and confirms, and expects only P9004. It opens the popup again, unticks 实拍, ticks 包邮 and confirms, and expects only P9003. Reusing the same content view for the second open assumes the popup instance is kept, which I should check. The second case also proves that clearing a service selection stops it applying.